The subscribe, unsubscribe and query paths in FcmPushManager set up their random server choice in a cluttered way. The current time is stored in a local `utct` only to seed the Random and is then reset to zero. A variable `k` is declared and written on send failure but never read. The query loop declares its counter outside the `for`. The code should be tidied so each variable has one clear purpose, with no change to server selection, retries or logging. This makes the push logic easier to follow and maintain.

In the subscribe and unsubscribe blocks, `utct` first holds System.currentTimeMillis() so it can seed the Random. It is then set back to 0 and reused. For SE servers it is later assigned seServerTime. So one name carries two unrelated meanings: a seed, and a server timestamp. In the same blocks `int k=0, serverTimes=0` declares `k`. Its only use is the assignment `k=sendHandle` in the "SendTo Fail" branch, so that write does nothing. In the query path, `utct` exists only to seed, and `k` is declared before the `for` loop that walks `servers`.

I will pass System.currentTimeMillis() straight to random.setSeed. That removes the seed role from `utct`, so `utct` starts at 0 and means only the server time. `serverTimes` stays, declared alone. The dead `k` and its two failure-branch writes go, and the log calls in those branches stay as they are. In the query loop, `k` moves into the `for` header. I am not renaming `utct` or pulling the seeding into a helper, because that would touch more code than this cleanup needs.

Behaviour should not change. Seeding still happens once per call from the clock. myserverIndex is still computed as `(random.nextInt() & 0x7FFFFFFF) % servers.length`. The comment about `servers` needing to be non-empty still applies. I need to confirm that `k` is not read anywhere later in those methods, and that the query path does not use `utct` after seeding. A test should check that subscribe and unsubscribe still walk the server list and retry the same way, and that failure paths log the same text.